The image interception test in HomeActivityTest reads the expected sample.png bytes from disk twice: once for the live-server check and once after the server is stopped. This duplicates work and makes the assertions harder to read. The test should read the expected PNG content once and compare both responses against that same value.

The test builds a URL to the PageServer's sample images, then calls client.shouldInterceptRequest for png and jpg and checks the mime types and bytes. Later it stops the server, asks for the png again and expects the cached copy to match. Both png comparisons call Files.readAllBytes on images.resolve("sample.png") inline. So the expected value is computed twice, and the second read happens after PageServer.stop(). That probably works, since the file sits in the data directory and stopping the server likely leaves it in place, but it makes the test depend on that. Reading the bytes once up front, next to the other setup, states the intent more clearly: the cached response must equal exactly what was served before.

I will hoist only the png read into a local pngBytes, because png is the only file compared twice. The jpg read is used once, so it can stay inline. The behaviour under test does not change. The test still asserts that the live and cached png responses carry identical content, and that a non-image URL returns null once the server is down.